In BumperAdManager, the local list that collects video ad entries is named `adEntrys`, which is misspelled. Rename it to `adEntries` so the code reads correctly and stays easy to search, with no change in behaviour.

In the video-ad path, the method builds a local `List<AdEntry>` called `adEntrys`. It loops over `adInfoResponse.getAdInfos()`, makes an `AdEntry` from each info's video URL, ext and video object, and then passes the list into the `NormBumperAd` constructor. The name is just a misspelled plural. It is not wrong, but it reads badly and will not turn up in a search for "entries". The fix is a plain local rename to `adEntries`, applied to the declaration, the add call inside the loop, and the constructor argument.

The variable is local, so nothing outside this method can refer to it. The constructor argument order stays the same, and so do the null image list and `adInfo.getShow_style()`. I am deliberately leaving the loop alone: it still calls `getVideo()` with no null check. No test is needed beyond confirming the class still compiles and the existing ad-loading tests still pass.